The care beacon setup screen hands every QR it sees to its scan handler, including profile codes and invite links. Only a care beacon's QR should get through, meaning its part after the first "=" is a MAC. Any other code should be skipped quietly while the camera keeps scanning.

At present `setupVariables` passes `REGEX_PATTERN`, which is ".*", to `setMatchingRegex`. The comment there says all filtering happens in `onCodeScanned`, so any decoded text (a user id, an invite URL) reaches that method. I would rather reject non-beacon codes at the matching stage. Then `onCodeScanned` only runs for a beacon QR and the scanner keeps going on anything else. I will tighten the pattern to "[^=]*=[0-9A-Fa-f]{12}": no "=" before the first one, then exactly twelve hex digits. That covers "beacon?mac=ac233f0000c1". An invite link like "...inviteCode=AB12CD" fails because only six characters follow the "=". A plain id with no "=" fails too. I am assuming the scanner applies the regex to the whole string. If it only searches for a match, a code with more text after the twelve hex digits could still slip through, so I need to check how `ScannerActivity` uses it.

The comment in `setupVariables` has to change to match. For tests, I want the pairing test to feed a profile QR and an invite QR before the real one, and then check that pairing still succeeds with the expected MAC.